Picking a pre-order time needs two fixes. If a client picks a time that has already passed, the order should move to the earliest allowed pre-order time instead of keeping the past time. The time row in the order's tabs should always show the time picked last, even after picking more than once. The pre-order page should not be dropped while the client moves between the nearby pages. The test should cover all of this. It should also cope with a pre-screen that can appear after sign-in, so that it does not break on that screen.

Today the test signs in and sets a route. It opens the requirements tab, clicks the pre_order_time row on the page that holds pre_order_now, picks tomorrow at 10:30 and checks that the text appears somewhere in the window. That check is loose. Any view with that text passes it, so it does not prove the tab's time row shows the pick. It also never tries a time in the past, so the raise-to-earliest behaviour is not tested. It also assumes sign-in lands straight on the main screen. If the pre_screen_open_main_screen view is shown, the later lookups fail. So I click through that screen when it is visible and wait before building the route.

Picking twice could break because of how the pages are built. The pre-order page sits two pages away from the requirements page. The pager in CrewTypesPager keeps only its default number of neighbours built, so that page can be torn down and rebuilt. The tab's row could then lag behind. I set the offscreen page limit to 2 so the page stays built. I think that is better than reading the state back on every page change, because the test and the client then deal with one stable set of views. The row itself needs a look elsewhere: it must update on every pick, and a past time must be raised to the earliest allowed.

In the test I take the tab's row from the parent of select_requirements_tab_view, not from the page. That way the assertions check what the client sees in the tabs, not the picker's own row. The picker steps move into a helper that clicks the row, settles, takes the latest dialog, asserts it is showing, sets the date and time and presses OK. Two picks in a row then read cleanly.

The first pick is today at 00:00, which is always in the past. The expected text is the earliest pre-order time: 30 minutes from now, raised to the next 5-minute mark, formatted as day.month hour:minute. When the minute is already a multiple of 5, the extra is zero and it is exactly 30 minutes ahead. The clock can cross a 5-minute mark during the pick. So I compute the earliest time just before and just after it and accept either, and the test does not flake at a boundary. Near midnight the earliest time may fall on tomorrow. The format includes the day, so that still compares correctly.

The second pick is tomorrow at 11:05. The tab must then show exactly that, and it must be shown. This pins that a later pick replaces an earlier raised one. I use 11:05 rather than 10:30 so the minutes are off the half hour, though still on the 5-minute grid. The server check changes to match: source_time must be tomorrow's date with 110500, and the comment must still read "Gate 2, ring twice".

The comment part of the test is unchanged, as is the route helper. The class comment needs updating to describe the past pick that gets raised, the second pick, and the tab showing the latest one.